In NavModule, the layout parameters for the dot indicator row and for the ViewPager are built from bare -1 and -2. A reader has to remember that these stand for match-parent and wrap-content. The same cleanup is underway elsewhere in the module code, where raw color ints and API numbers are being replaced by named framework constants. The wanted outcome is readable sizing code that behaves exactly as it does now.

Right now the dot row's RelativeLayout, dotRL, gets a LinearLayout.LayoutParams of -1 wide and (int)h tall. The ViewPager gets -1 by -2. These are the numeric values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. I'm replacing them with those named constants. Nothing at runtime changes: the dot row stays full width and h pixels tall, and the pager stays full width and sizes its height to content. SpaceModule already writes its params with ViewGroup.LayoutParams.MATCH_PARENT, so this brings NavModule in line with the rest of the module code. I could have used the LinearLayout.LayoutParams aliases instead, but the ViewGroup form matches that existing usage.

The one practical check is that ViewGroup is imported in this file. I'd expect it to be, given how much view building happens here, but I should confirm before building. Since behavior is unchanged, a test can only pin down what stays the same. After inflation, dotRL's width and the viewPager's width should both be MATCH_PARENT. The pager's height should be WRAP_CONTENT. dotRL's height should still equal the truncated h.